The full-story web view test checks that a story's title and text are really drawn on screen with a real width, not merely present in the view tree. That check is made once, immediately. When the feed's answers bind a card again, the card lays out a few frames later, so the check can catch the view before it has a width or its final place and fail. The test should see what a reader sees once the feed settles: the text visible, inside the window, with a real width.

Today assertOnScreen makes one assertTrue on a compound condition. The view must be shown, its text must start with the expected string, its width must exceed minWidth (half the window width by default), its height must be positive, and its on-screen position from at(v) must lie within the window horizontally and vertically. Because this is evaluated exactly once, it depends on layout already having happened. A card that the feed's answers rebind is probably laid out only on following main-looper frames, so at that instant the view can have zero width or a stale position, and the test fails even though the reader would shortly see the text correctly.

I'd rather not add a fixed idle before the assertion, because I can't know how many frames the rebind needs. Instead I'll pull the condition into a single BooleanSupplier and poll it. While it is false, I advance the main looper by 16 ms, roughly one frame, with ShadowLooper.idleMainLooper, and sleep 10 ms so any background delivery of the feed's answers has a chance to arrive. I cap this at 60 rounds so a genuine failure still ends. The loop exits as soon as the condition holds, which keeps passing cases fast. The final assertTrue evaluates the same supplier, so the polled check and the asserted check cannot drift apart. The failure message still reports text, position and size, which matters when the cap is reached.

Both overloads now declare InterruptedException because of Thread.sleep. Any callers that don't already declare a compatible exception still need a look. The imports for TimeUnit and ShadowLooper are needed. The test should still fail if the text never appears, is off-screen, or stays narrower than minWidth after the frames run out, and pass once layout settles.